The workflow navigation destination has no typed way to say where the member started a workflow (sign-up, profile, adding a dependent, coverage updates, the action center and so on) or how the person the workflow is for relates to the member. Both need to travel in a navigation Bundle. They should parcel through explicit, readable code, the same way the wizard models are moving off generated `@Parcelize` parcelling. Values must survive saved state and process restore, and should not depend on declaration order.

Today `MxUiWorkflowNavDestination` builds its arguments with `bundleOf`, including `workflow_input_params`. It has no enumerations for the start point of a workflow or for the relationship of the person it concerns. Callers probably pass loose strings or nothing at all. I want two enums nested in the destination object, one for origins and one for relation types. Both should be `Parcelable` so they can sit directly in a Bundle next to the other arguments.

For parcelling I follow the wizard data classes, which drop `@Parcelize` for a hand-written `writeToParcel`, `describeContents` returning 0, and a `@JvmField` `CREATOR` in the companion. The framework looks `CREATOR` up reflectively, so it must be a real static field. I write the constant's `name` and read it back with `valueOf`, not the ordinal. That way reordering constants or inserting new ones never shifts a restored value. Renaming a constant would still break a Bundle restored from an older process, and the comments state that the value is parcelled as its name, which warns anyone renaming. A null string or an unknown name fails loudly, through `!!` or `valueOf`, and does not silently turn into `Other` or `UNKNOWN`. I accept that, because a corrupt parcel should surface. Plain `Serializable` enums would also fit in a Bundle, but Parcelable matches the rest of the navigation arguments.

Tests should round-trip every constant of both enums through a `Parcel` via `CREATOR`, and check that `newArray` returns an array of the requested size. The call sites that open this destination, and the argument keys that would carry these values, still need a look so the new types are actually used.